The VIVO native splash ad can tell the listener it was dismissed more than once. It can also still try to show an ad that loads after the splash is gone. Once the splash has been dismissed, whether by the timeout fallback or by a normal close, later callbacks should neither send another dismissal nor show a late ad.

Right now a delayed runnable checks whether mAdData is null and, if it is, calls onAdClose, which forwards onDismiss to the listener. onAdClose can also run through its normal callback path. Nothing records that a dismissal has already happened. So the timeout can fire after a real close and dismiss a second time. And onADLoaded, when it arrives after the timeout, still takes the first NativeResponse and goes on to build the splash over a screen the game has already left.

I'll add a single boolean, isDismissed, set inside onAdClose, since every dismissal passes through there. The delayed runnable then skips when it is already set, and onADLoaded returns early. Checking the flag at the two late entry points is simpler than cancelling the posted runnable and still covers late loads, which cancelling would not. The onFailed-then-onDismiss sequence after onNoAD stays as it is. A direct call to onAdClose still always notifies, so other callers should probably be checked. Tests should cover a load arriving after the timeout (no show), a close before the timeout (one onDismiss), and the no-ad path (a single dismissal).